Several places open the page of a single ad: moderated ads, campaigns, push notifications, deep links, and screens where going back should lead to the homepage. Each has to know and set the page's extras by hand, so it is easy to forget one. The campaign that showed an ad should also reach the page and stay attached to the ad. I want one shared way, usable from both Kotlin and Java, to open an ad page that carries this context, with sensible defaults.

Today `Actions` offers `singleAdOpen(context, adId, isOwner)` for the ad page, with only the owner flag as a parameter. Everything else the page may care about is left to each caller. That covers whether it came from moderated ads, from a push notification, whether back leads to the main activity, and the campaign or deep link source. The new ad page's `AdViewModel` reads a campaign source from its `SavedStateHandle`. If the server's ad has no campaign source of its own, the view model sets this one on the ad. So the key has to be a constant shared by whoever writes the extra and the view model that reads it. A string literal duplicated in two places would drift.

I'll add a builder on top of `singleAdOpen`, so the owner extra stays defined in one place, and chain the other extras onto it. Every parameter after the ad id gets a default. `@JvmOverloads` and `@JvmStatic` let Java callers use it without spelling out every flag. The boolean extras are always written, as false by default. The campaign and deep link sources are nullable, so when absent a null string extra is put and the reader gets null. The source keys become public constants next to the builder. Existing callers that build these intents by hand probably need moving over, which still needs a look. A test should check that the intent carries each extra and that the defaults are false or null. It should also check that the view model picks up the campaign source only when the loaded ad lacks one.